The item-name search box's filter overwrites the list the adapter is showing from the filter's background thread, not from the main thread. It also crashes on a null constraint. The shown list should change only when results are published on the main thread, and a null constraint should just give no results.

Today `performFiltering` in CustomSearch runs on the Filter's worker thread. It assigns the query result from `getAllIndentName3` straight into `relablesList`, so the adapter's data changes while the UI thread may be reading it for `getCount` or `getView`. The guard `constraint != null || constraint.length() == 0` is also wrong. For any non-null constraint it is simply true. For a null constraint it goes on to call `length()`, which throws a NullPointerException. I'll reduce it to a plain null check, so null returns empty `FilterResults`.

I'll keep the query result in a local list and pass it back only through `values` and `count`. I'll check that `publishResults` is what assigns it to `relablesList`; if it isn't, it needs to. DealerSearch, VariantSearch and PlacesAutoCompleteAdapter have the same pattern and get the same treatment. The test should call `performFiltering` directly, without publishing, on each adapter. It then checks that `getCount` is still 0, which shows the filter leaves the shown list untouched.